The game screens look up their views through a separate holder of id constants instead of the ids generated from their layouts. That holder uses several names for what is the same view in the layouts, such as two different names for the list and for the banner container. This makes it easy for a lookup to drift from the layout and fail at runtime. I want the "打死也不说" screen, and the other screens like it, to find their top bar, back and settings buttons, and list by the layout's own resource ids. Behaviour must stay the same.

Right now DsybsActivity finds its views through findViewCached with constants from ViewIds: topBarId, backId, settingsId and rvId. It sets the top bar title, wires back to finish(), wires settings to the dialog builder, and gives the RecyclerView a two-column GridLayoutManager and the adapter. Every one of these lookups relies on ViewIds matching the resource ids in the layout. Nothing enforces that match. The sibling screens show the same mapping under different names: the list is rvId here and listRvId elsewhere, and the banners are bannerViewId in one place and bannerContainer in another. An indirection that names the same view in more than one way is a liability.

I'll point each lookup straight at the R.id value: R.id.topbar, R.id.back, R.id.settings and R.id.list. The ViewIds import goes away. I'm not keeping ViewIds around as aliases to R.id. Going direct lets the compiler and the layout tooling tie each id to its layout, which is the whole point. The other activities need the same treatment: JylistActivity, ZjlpActivity and the Kotlin ZhuanpanActivity. Once nothing refers to ViewIds, it can probably be deleted, but I still need to search for any remaining users.

The main risk is a layout that defines a slightly different id name. Then findViewCached returns null and the cast or the call fails when the screen opens. So I need to confirm that this screen's layout declares topbar, back, settings and list. A test should open the screen and check four things: the title reads "打死也不说", back finishes the activity, settings shows the dialog, and the list uses a two-column grid with the adapter attached.